In the NTLMv2 branch of NtlmAuthenticator, the structure that is hashed and appended to the NT response sits in a variable called `temp`. That name says nothing about what the bytes are, which makes the code harder to check against the protocol. The variable should be renamed to describe its role, with behaviour unchanged.

In the NTLMv2 path, the code builds a little-endian buffer sized `32 + targetInfo.length`. It holds the 0x0101 header, zero padding, the timestamp in 100 ns units since 1601, the client challenge, a zero int, the target info AV pairs and a trailing zero int. It then HMAC-MD5s the server challenge concatenated with this buffer under `v2Hash` and appends the buffer again to form `nt`. The buffer is the NTLMv2 client blob, yet it is named `temp`, so a reader has to rebuild its meaning from the comment.

I'll rename it to `blob`, which matches the protocol term, and update its two uses in the `nt` computation. I'm keeping it as a named local rather than inlining it because it is used twice. The `lm` line doesn't use it. This is a pure rename with no change in output, so existing tests of the NTLMv2 response should still pass. I don't need a new test.